The hotspot join screen's scanner lifecycle calls `c()` and `b()` on the ZXing scanner view. Nobody can tell what these do. Pausing and resuming should stop and start the camera in a way a reader can see at a glance, the same way the other scanner screen does.

In `JoinHotspotActivity`, `onPause` calls `binding.zxscan.c()` inside a try/catch. The catch logs under "TESTTAG" so a camera failure cannot break the pause. `onResume` calls `binding?.zxscan?.b()` and then sets the activity again as result handler. The new `CameraPermissionFragment` already calls `stopCamera()` on the same `ZXingScannerView` type. `ScannerResumeCoroutine` is moving from `b()` to `startCamera()`. So the readable names are the ones to use on this screen as well. I am renaming the calls, not reworking the lifecycle: the try/catch and the order of calls stay as they are.

One thing still needs a look. `onResume` null-safe-calls `binding?.zxscan` but then calls `binding.zxscan.setResultHandler` directly. I am leaving that mixed style alone for now. A test should check two things: pausing the activity stops the camera without throwing, and resuming starts the camera and still delivers scan results to `handleResult`.